The single-value picker dialog does not build or work correctly. Its view fields are annotated for binding without saying which layout views they belong to. Its lifecycle hooks and its access to the fragment's arguments and dialog go through methods whose names are unclear and that do not match the standard fragment API. I want the picker to bind its title and number picker views. It should read its ID, title, values and selected index from its arguments, show itself at full width, and cancel or dismiss properly. Other screens rely on it to report a chosen value.

Right now `SinglePickerFragment` declares `mTxtTitle` and `numberPicker` with a bare `@BindView`. The annotation needs a view id, so ButterKnife has nothing to bind them to. The companion binding class already looks up `R.id.txt_title` and `R.id.number_picker`, so those are the ids I give the annotations. The rest of the class calls `u1()`, `G2()`, `W2()` and `Z3()`. These names are unclear. From how they're used, they stand for the arguments bundle, the view-destroy hook, the start hook and the dialog. I'm switching to `arguments`, `onDestroyView()`, `onStart()` and `dialog` from `DialogFragment`. Then the overrides really hook into the lifecycle, and the unbinding and layout sizing actually run.

I'm keeping the behaviour the same otherwise. The argument block still only runs when `arguments` is non-null. "ARGS" is still effectively required, because `displayedValues!!` in `okayDialog` throws without it. `onStart` still returns early when there's no dialog, and otherwise sets the window to MATCH_PARENT width and WRAP_CONTENT height. Cancel and OK still go through `dialog?.cancel()` and `dialog?.dismiss()`. OK still reports the displayed string rather than the index. The `@OnClick` handlers keep their current form. The binding class wires `btn_cancel` and `btn_ok` to them directly, and it now uses ButterKnife's `Utils` and `DebouncingOnClickListener` helpers. `unbinder!!` in `onDestroyView` assumes `onCreateView` ran, and that holds in the normal lifecycle.

Other classes need the same fix: explicit ids on their `@BindView` fields. `CarDetailsFragment`, `ParkingViewHolder` and `PkwSideMenu` are examples, and the rest still need a look. A test should check several things. Opening the picker with a bundle shows the title and the values. The initial selection comes from "SELECTED". The dialog is full width after start. OK passes the ID and the displayed string to the listener, then dismisses. Cancel cancels the dialog.